The regular deals screen can hold only one departure airport and at most one arrival. When several places arrive through the intent or an app link, only the first of each is kept. There is also no trip length and no real way to edit the criteria: the screen's only editor is the single-place autocomplete. Users want a proper deals search form that handles several departures and arrivals (no arrival meaning anywhere), a trip length and a swap of the two sides. The regular deals screen should keep every place it is handed, keep the stored trip length, and send the user to that form to edit criteria.

Today `RegularDealsActivity` stores its criteria through `changeSearchCriteria(SEARCH_CRITERIA_ID, departureCode, arrivalCode)`. When the intent carries places, it writes `departures.get(0)` and the first arrival or null, so any further places are dropped. On a first visit with no stored criteria it calls `screen.openAutocomplete(true)`. `onActivityResult` then writes the picked place as the departure, or, for `REQUEST_ARRIVAL` with existing criteria, as the arrival. That per-field rewrite is the whole editing model, so the stored shape cannot express more than this screen can edit.

The criteria API now takes a whole `StoredSearchCriteria` holding departure codes, arrival codes and a `LengthOfStay`, and a separate search form does the editing. This activity therefore has to build complete criteria objects instead of passing codes. In `handleIntent`-style code I keep the full `departures` list, turn a null `arrivals` into an empty list (anywhere), and keep the trip length. An intent or app link says nothing about trip length, so I read the current criteria and reuse `current.getLengthOfStay()`. With nothing stored, I fall back to `LengthOfStay.ANY_LENGTH`. Resetting the length whenever a link opens the screen would silently discard the user's choice, so the fallback applies only when there is nothing to keep.

The first-visit autocomplete stays, because a new user still needs a departure before any deals can load. It becomes a plain `openAutocomplete()`, since only a departure is ever asked for here; the screen's method has to change to match. In `onActivityResult`, a picked departure either starts fresh criteria or replaces the departures of the existing ones. With nothing stored, the fresh criteria get that single code, no arrivals and `ANY_LENGTH`. With criteria stored, I use `current.copy(...)`, swapping in the new departure while keeping `getArrivalCodes()` and the length. The arrival branch goes away: arrivals are now edited only in the form, which owns multi-place and swap editing. I considered keeping a per-field update helper here, but it would duplicate the form's logic and restore the single-place limit. The class comment needs updating to say the criteria bar opens the search form, and the `onActivityResult` doc to say a first-visit departure starts the criteria.

On edge cases: an empty or null departure list still leaves the stored criteria untouched, as before. A picked departure replaces all existing departures with one, which is acceptable for the first-visit path; adding to the list is the form's job. The intent's app-link branch still wraps a single arrival in a list, so the old entry points keep working.

Beyond this file, several things still need changing or a look. The client and repository must persist the new shape, and `RegularDealsScreen` needs its `openAutocomplete` signature changed and its criteria bar pointed at the form activity. Whatever reads `getDepartureAirportCode`/`getArrivalAirportCode` elsewhere probably has to move to the list getters. Old stored criteria in the single-code format probably need a migration, which I still need to check.

A test should pin down several cases. An intent with two departures and two arrivals stores all four codes. An existing trip length survives an intent. No stored criteria yields `ANY_LENGTH`. Null arrivals become an empty list. A first-visit departure pick creates single-departure, anywhere, `ANY_LENGTH` criteria. A pick over existing criteria keeps their arrivals and length.